Several UI screens set label and group alignment with raw integers (1 for centered, 16 for right, 10 for top-left), and comments explain what the numbers mean. The values are hard to read and easy to get wrong. The alignment should be expressed with named constants, and the centered label layout should look exactly the same as it does now.

In CreditsScrn the credits label is made wrapping and then centered with setAlignment(1). Only a comment saying "1 = centered" explains the number. The same pattern repeats in DonateScrn and across several PopupWindow methods. SettingsScrn also passes 16 and 10 to VerticalGroup.align for its right and left panes. The layout works, but the meaning sits in comments that can drift from the code. A mistyped integer would compile silently and misalign text.

I'll use LibGDX's Align class from scene2d.utils and import it in each file. The label gets Align.center, which replaces the numeric literal and makes the comment unnecessary, so I drop it. The rest of the code suggests I could keep using literals and just tidy the comments, but named constants say what is meant at the call site. Align.center should equal the 1 used today, so nothing changes visually. I'll also replace the remaining literals in the other screens and popups. SettingsScrn's 10 becomes Align.top | Align.left. A quick on-device check that the credits text is still centered is enough.